The trip planner screen shows a load's map and route overview, and nothing else about the load. To see a stop or act on it, such as marking arrival, drivers have to leave the map. The location-tracking card for a load that shares its location is missing here too.

Under the route overview, the screen should show the tracking card (only when the load shares its location) and then one row per stop, in stop order. Workflow actions started from these rows should return to this screen. The rows should then show the load as it now stands, whether the action synced, was applied offline, or failed.

Today `TripPlannerActivity` does three things. It loads `mLoad`, puts an `AndroidXMapFragment` into `mapContainer`, and writes the route outcome or a routing error into `workOverviewText` inside `workOverviewBar`. `StopView` and `LocationUpdateView` already exist as reusable views, but this screen uses neither. The activity also never sets up a workflow result handler. A workflow action started from here would therefore have no place to report its result for this load.

I'll build the extra content in code rather than editing the bound layout. I create a vertical `LinearLayout` for the rows and wrap it in a `ScrollView`, because a load with many stops will not fit under the map. I add the scroll view to `workOverviewBar` with `RelativeLayout.LayoutParams`: full width, wrap-content height, and a `BELOW` rule on `R.id.work_overview_text`. That way the route message stays on top and the rows follow it. Using those params assumes `workOverviewBar` is a `RelativeLayout`, which I should confirm in the layout. Keeping the binding layout unchanged also leaves the map container and overview text exactly as they are.

For the workflow results, I create a `WorkflowResultHandler` in `onCreate` using the injected `mLoadManager` and `mWorkflowManager`, and call `setLoad(mLoad)` on it. The field probably lives on `InjectingActionBarDrawerActivity`, since the dashboard assigns the same field. The dashboard shows current stops from several loads, so it has to re-target the handler on `WorkflowActionStartedEvent`. This screen only ever shows one load, so setting the handler once in `onCreate` is enough.

A single `showStops` method does the rendering. It first re-reads the load through `mLoadManager.getLoad(mLoad.getId())`, because after a sync the stored load is a newer object than the one this activity holds. It then clears the container, so a refresh never duplicates rows. It adds a `LocationUpdateView` only when `isLocationUpdatesEnabled()` is true, then adds one `StopView` per entry in `getSortedStopList()`. I call it once during creation. I also call it from two main-thread handlers, mirroring the dashboard. One is `SynchronizeEndedEvent`, which covers online actions, because those end in a sync. The other is `WorkflowActionFinishedEvent`, which covers actions applied offline or failed, where no sync follows. Both have to be main-thread handlers because they touch views. I assume the base activity registers with EventBus, but that still needs a look.

The class comment should say that the load's tracking card and stop rows sit below the overview, and that their workflow actions return here. The dashboard gains its own current-stop rows in the same change. Its handler is wired through the app component, because it has no injected managers of its own.

The tests should now go through the real screen instead of a bare `Activity`. The stop-row test opens a load the normal way and finds a `StopView` in the decor view. It should check that the row's texts read type, name, address and status. It should check that, without trip planning, the stop map and navigate buttons are visible. It should also check that a second stop of the load appears on screen, which proves more than one stop is listed. The tracking test can get its card from the opened `TripPlannerActivity` instead of building managers by hand. That confirms the card appears for a load that shares its location.